Buying a product whose cost needs no factor, such as one with a fixed cost where no cost dialog appears, probably fails when the purchase line is saved or its cost is updated, because the database rejects the empty factor. Purchases must record these lines normally, with the factor left empty, so that goods, payments and tickets work.

In PurchaseManager, addItem and setCost write compra_det through native statements with positional parameters, and factor goes in as a bare parameter. price and the total come from price(...) and cost is passed into it, so they are probably always set, but factor is probably null for fixed-cost products. With no value, the driver likely cannot infer a type for a null parameter and binds something that is not numeric, so PostgreSQL rejects the assignment to the numeric factor column. Non-null factors already work.

I will wrap only that parameter as CAST(?n AS numeric) in both the insert and the update. A cast on a real value is harmless, and a null becomes a typed numeric null. The alternative, a per-query typed null binding in the persistence layer, touches more code for the same result. The other parameters stay as they are, since their values are never null. A test should buy a fixed-cost product through the purchase screen and check that the line is stored with an empty factor and the correct price and total. It should also cover the update path in setCost with a null factor.